The bind code that lays out a game row in the game stream adapter is hard to read and review. The loop over the five selection slots uses an index called `i2`, and the value holding the chosen text colour resource is called `tmpReference`. Neither name says what it holds. Anyone checking which slot maps to which layout, or why a selection's name and price get a given colour, has to work it out again each time. I want clear names in this code, with exactly the same behaviour and appearance.

The method sets the game name and then runs five fixed selection slots. For each index it picks a layout: `likeLayout`, `backLayout`, `simpleLayout`, `detailLayout`, or `fifthLayout` for the last. If the index is below `game.getSelections().size()`, the slot is made visible again, because rows are recycled. A `Triple` maps the same index to its layout, name view and price view, and the matching `SelectionUI` is fetched. The code then chooses a colour resource for the name text, and the same variable is reused for the price text. In-ticket wins, then fake shows yellow, then active or inactive. Then the background is set according to whether the selection is in the ticket.

The logic is sound. The names are the problem. `i2` drives the layout chain, the bounds check, the ternary chain that builds the `Triple` and the `get` on the selections list, yet nothing says it is a slot position. `tmpReference` holds a colour resource ID passed to `context.getColor`, but the name suggests a scratch value. The comments already talk about "slots" and "colour", so I am renaming the index to `slot` and the colour variable to `colorRes` to match the words the comments already use.

The code invites bigger cleanups. The if-else chain that picks `selection` repeats the first item of the `Triple` ternary, so both could collapse into one lookup table. The two colour blocks could become small helper functions. I am not doing either here. Those changes alter control flow, and a review of them is a real review of logic. A pure rename can be checked almost mechanically. I also keep the single `colorRes` variable shared between the name and price calculations, rather than splitting it in two. That keeps the change a one-to-one swap of names. Restructuring can come later, on top of readable names.

Edge cases are mostly about making the rename complete and free of clashes. Every use of the index has to change: the four `==` comparisons that pick the layout, the `<` bounds check against the selections size, each condition in the `Triple` ternary, and the `get(slot)` call. A missed one would either fail to compile or, worse, bind to some other `i2` in scope. I need to confirm that no other local called `slot` or `colorRes` already lives in this method. Both assignments of the colour variable must move together, because the price block resets it to `TEXT_COLOR_IN_TICKET` before applying its own order, and that reset must stay.

The same kind of cleanup applies elsewhere. In `QuickCasinoGameAdapter.onCreateViewHolder`, the inflated view `b` and the missing-view ID `i2` get descriptive names. The comment before the `NullPointerException` must be updated to name the new variable. The bare `-2` height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value. Any comment in this adapter that refers to the old names should also be updated so it does not point at something that no longer exists.

Since nothing should change in behaviour, a test should pin down the current binding. A game with fewer than five selections shows only that many slots and hides the rest. A game with more than five shows only the first five. A recycled row that once hid a slot shows it again. Name and price colours should resolve correctly for in-ticket, fake, active and inactive selections, and the background should follow the in-ticket state.